In the service order menu, if loading "my requests" fails (the server returns an error and a "خطای سرور!!" toast appears), the rest of the menu still loads and I can still pick a service and submit an order. But the order I just placed never shows up in my requests list. It only appears after I reopen the screen and the list loads successfully. A request I have just placed should always appear in my requests, even if the earlier load failed. Otherwise users think the order was lost and may submit it again.

The order menu loads three things: the service list, the providers list, and the user's own requests (serviceplanner.getMyRequests). When that last call fails, the services and providers still fill in and a server-error toast is shown. My requests list is probably left without an adapter, or with an adapter that is never attached. After a successful submit, the code that adds or refreshes the new request probably relies on that list having loaded. So the new order has nowhere to land. The fix belongs in the fragment's request-list handling, not in the test. After submitting, the list should end up showing the new request whether or not the first load succeeded, for example by reloading or by creating the adapter on demand. I should not paper over the failed load with a fake empty success.

To reproduce this, I need the stub server to fail only getMyRequests while every other call works. I make the server fail only that method name, and I clear it in a finally block so later tests are unaffected. I clear it before submitting. The submit and any reload after it then go through normally, just as they would once the server recovers.

The test opens my room and the order menu with the failure on. It waits until the services list shows its 2 items, the providers adapter is set, and the error toast appears. Then it adds the first service, submits, and presses the confirm dialog's confirm_button. Finally it waits until rcMyRequestsList has an adapter with exactly one item. That pins down the recovery, not just the absence of a crash.